Tapping a phone number link on the session detail web page does not place a call. Today the link is swallowed: the app strips the number out of the tel: URL, builds a call intent from a bare number, and never starts it, so nothing happens. On newer Android versions the app also needs the user's runtime approval before it can dial directly. Tapping a number should start the call right away when the app is already allowed to dial. Otherwise it should ask for phone permission and start the call once the user grants it.

In `SessionDetailWebviewActivity`, `shouldOverrideUrlLoading` catches any URL beginning with "tel:". It takes everything after the last "/" and passes that to `Uri.parse` for an `android.intent.action.CALL` intent. It never calls `startActivity`, so the intent is simply dropped. The URI is also wrong. For a plain "tel:123" there is no slash, so `lastIndexOf` returns -1 and the substring is the whole URL, which happens to parse. For "tel://123" it yields just "123" with no scheme, and a CALL intent cannot resolve that. I'll take the substring after whichever comes later, the last slash or the first colon, and always rebuild the URI as "tel:" plus that number. Both forms then produce the same result.

Firing the intent is not enough on its own, because ACTION_CALL requires CALL_PHONE, and on API 23+ that is a runtime grant. I could switch to ACTION_DIAL and avoid permissions entirely. But the code clearly wants a direct call, so I'll keep CALL. I'll check the grant with `ActivityCompat.checkSelfPermission`. If it is granted, I start the call at once. If not, I store the intent in a field, `pendingCallIntent`, and request the permission with request code 1. Then I override `onRequestPermissionsResult`. It clears the stored intent before acting, so a stale intent can't fire later, and it starts the call only if the first result is granted. I also need to check `grantResults.length`, because it can be empty when the request is interrupted.

The manifest probably already declares CALL_PHONE, since the existing code builds a CALL intent, but that still needs a look. A test should pin down that "tel:123" and "tel://123" both produce the URI "tel:123". It should also cover the granted path, where the call starts immediately, the denied path, where nothing starts, and the granted-after-prompt path, where the stored call goes through exactly once.